When a config JSON has no "module" object, building a LeConfig crashes with a NullPointerException. A config without a module section, or without module.js, should still load normally and simply have no js model, so the rest of the config stays usable.

Right now the constructor calls jsonObject.optJSONObject("module") and immediately calls optJSONObject("js") on the result. optJSONObject returns null when the key is missing, so a config without "module" throws before the object is finished. When "module" exists but "js" doesn't, the chain returns null and gets passed to the LeConfigJsModel constructor. That probably either fails or yields an empty model that looks valid. The load field is built from optJSONObject("load") without a check, so LeConfigLoad presumably already copes with null input, but I won't assume LeConfigJsModel does the same.

I'll guard each step. If "module" is absent, the js object is null, and if the js object is null, jsModel stays null instead of being built from nothing. A null jsModel must be safe for every reader. The comment I'm adding states that checkUpgrade skips a null one, but I still need to confirm that, along with any getter or other caller of jsModel. Tests should cover three inputs: no "module", "module" without "js", and a full module.js. The first two should construct without error and leave jsModel null. The third should produce a real model.